The payment popup page answers requests even when no operator is logged in, so a fresh session can ask it for a customer's stored cards on file. Only a logged-in operator should reach payments or stored cards. Anyone else should be sent to the login page.

Right now the page reads the stored sessionInfo from the HTTP session and immediately calls getPanelSessionInfo on it. For a visitor with a brand-new session that attribute is null, so the lookup would probably throw before anything useful happens. The page then creates a SessionInfo if none exists and carries on with the requested action, such as load-cards-on-file, without ever asking who the operator is. I first make the sub-session lookup tolerate a missing sessionInfo, leaving subSession null. Then, once sessionInfo is settled, I check getOperator(). If there is no operator, I record the request URI as lastURI and redirect to /login.jsp?logout=true through encodeRedirectURL. After that I return, so no action runs.

I put the check after the session setup and before any action dispatch. That way a single guard covers every action instead of being repeated in each handler. Storing lastURI probably lets the login flow bring the operator back; whether login actually reads it still needs a look. The existing test already works through an authenticated client. I extend it with a fresh PageClient that posts load-cards-on-file for the same customer. The test asserts a 302 response whose location contains /login.jsp, and it uses the location as the failure message.